In the gallery viewer, the frame for a picture shown through Glide (such as a GIF) is always sized to the screen's proportions, so wide or tall pictures come out stretched or boxed wrongly. The frame should follow the picture's own width-to-height ratio, falling back to the screen's when the picture's size can't be read.

In MediaPagerAdapter2, when the view has a nonzero width and height, the ratio r is taken as w/h, the screen's own size. It is then compared against 1.0f * w / h, so the comparison never picks the first branch and the frame always ends up at the screen's proportions. The picture itself is never consulted. The fix is to read the file's dimensions from path.resultAbsolutePath with BitmapFactory using inJustDecodeBounds, which gives the size without decoding pixels, and to use outWidth/outHeight as r. If either comes back as zero or negative, as with a missing or unreadable file, I keep w/h so the old behaviour holds.

The older MediaPagerAdapter has the same self-comparison (screenRatio < screenRatio) and needs the same treatment. A test should put a 64×16 GIF in the camera folder, swipe to its page, and check that the gallery_extra_rotate_pic layout params keep a 4:1 width-to-height ratio, within a small tolerance.